The reader screen no longer lines up with the app's shared state and base activity. It passes its analytics event names, for the screen opening, resuming and each dialog, to the font-scale limiter instead of the analytics logger. So those events are never recorded, and the calls may not even compile. It also reads the surah list and the keep-screen-awake setting under names the shared state no longer uses. I want the reader to build again, and to log its events the way the other list screens already do.

Today the reader activity calls limitFontScale with a string in onCreate, in onResume and at the top of each onCreateDialog case: go-to, bookmark, share, surah selection and text-selection prompt. Right after the string call in onCreate it calls limitFontScale(getResources().getConfiguration()), so the string version reads like a slip for an analytics call. The list screen already does this correctly: it calls logAnalyticsEvent with its event name and then limitFontScale with the configuration. As written, these strings either hit an overload that does nothing useful or fail to build. Either way, no event reaches analytics.

The second problem is the shared state. AppState now holds the surah list as surahTitles, in "N. Name" form, next to ayatCounts, which is 1-based with index 0 unused. The surah click listener already reads AppState.surahTitles, and the list screen uses surahIndex, ayatIndex and pageIndex. The reader still reads AppState.surahNames in the book title, in the go-to dialog label, in the chapter single-choice list and in its OK and Cancel handlers. It also reads AppState.keepScreenOn when deciding about FLAG_KEEP_SCREEN_ON. I need to move these to the names the state class uses now. The window-flag check becomes AppState.screenTimeoutEnabled. AppState is only partly in front of me past the file-name table, so I still need to confirm that field is declared there and check how the settings screen writes it.

I keep the event strings exactly as they are, typos included, such as "DILOG_SHRE_ID_display_data_activity" and "PROMT". Fixing the spelling would split the history of these events in analytics from earlier data. The call site changes only which method receives the string. I also keep limitFontScale(Configuration) in onCreate, because it is the real font clamp. I considered leaving the old field names as aliases in AppState, but the other screens have already moved to the new names, and two names for one array invites drift.

The keep-screen logic needs care. The branch sets FLAG_KEEP_SCREEN_ON when the flag is false and clears it otherwise. Under the name keepScreenOn, that reads backwards. Under screenTimeoutEnabled it reads correctly: if timeout is not enabled, keep the screen on. I leave the branch alone and only change the field it reads. I still need to check that whatever stores the preference means "timeout enabled" when it is true, or the behaviour flips for users.

On indexing, surahTitles is 0-based, so surahTitles[gotoSurah - 1] and surahTitles[selectedChapter] line up with the 1-based ayatCounts[gotoSurah] that sizes the seek bar. surahTitles has 114 entries, and ayatCounts has 115 counting the unused slot, so the bounds match. The titles now carry their number, so the reader header will read like "2. Al-Baqarah, Section 3". The comment in AppState says the surah list strips the "N." part, so I take the numbered form to be intended here.

A test should check that the activity builds against the current AppState and BaseActivity. It should check that opening the reader, resuming it and opening each dialog logs the same event names as before. The book title should show the surahTitles entry for AppState.surahIndex. The chapter dialog should offer all 114 titles. Cancel should restore gotoSurah from originalChapter while the label keeps selectedChapter. FLAG_KEEP_SCREEN_ON should be set exactly when screenTimeoutEnabled is false.